Pressing back on the payment screen crashes the app. Today, onBackPressed throws an uninitialized-property error for a web view that this screen never creates, because the hosted payment page opens in a custom tab instead. Back should simply leave the payment screen. The session details screen, which now stops behind the payment screen, must still receive the payment screen's answers.

PaymentActivity.onBackPressed currently throws: it calls Intrinsics.throwUninitializedPropertyAccessException for paymentWebView and then throws null. The hosted page is opened with an ACTION_VIEW intent in a custom tab, so that web view never exists and any back press fails. Back should go through the normal handleBackPress path. A second problem matters here. BaseViewerActivity registers its local broadcast receivers in onStart and unregisters them in onStop. Once the payment screen covers the details screen, the details screen stops and can no longer hear the payment answers it depends on. I plan to move registration into onCreate/onDestroy so the receivers live as long as the activity. Keeping receivers alive while the screen is stopped is the intended trade-off. Other subclasses that rely on start/stop timing probably still need a look.

In the test, register() should call callActivityOnStop(details) once the payment screen is up. That way every existing flow runs with the details screen stopped, which pins down that its answers still arrive. A new test, backLeavesThePaymentScreen, should restart and resume the payment activity, the way it looks after the custom tab returns. It should then call onBackPressed and assert that the activity isFinishing, with no crash.